Every Robolectric test that touches the client layer opens its setUp by wiring the same global state by hand: the app context, logger, JSON parser, clock and client factory, and in some tests a DB helper and the main-thread dispatcher. The copies have drifted. Some tests leave out the dispatcher or the codec. We want one shared way to bring the client up for tests, so each test gets a complete, consistent environment and a new dependency needs adding in one place only.

Right now PortraitRulesTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(). It then gives ClientContext a ConsoleLogger, a JsonAdapter and an APPUIProcessor clock, and hands ClientHolder an AppModuleFactory. Only after that does it seed MemCacheManager with its portraits. TreasureBuyDialogTest repeats those lines and adds DispatchFacade.setDispatcher. EnglishTrainListenActivityTest and ProgressTimesTest also set a CipherCodec DB helper, so each test's setup is a slightly different subset. I am moving all of it into one static AppWalker.setUpClient() in com.talrivan.education.niuwa. A JUnit base class or rule would also work, but a plain static call is easier to drop into tests that already pick their own runner and hierarchy. It also keeps each setUp readable as "bring up the client, then add my fixtures".

The helper should probably set the union of what the tests set today, including the dispatcher and the DB helper. Doing so gives PortraitRulesTest more wiring than it had before. That should be harmless, but the full run needs a look to confirm. Test-specific steps still come after the helper call: the portrait cache here, the setNetwork override in EnglishTrainListenActivityTest, and the user info in ScoreStaticsFragmentTest. Any override then wins over the shared defaults. In this file the now-unused imports go, including RuntimeEnvironment. The existing portrait assertions should still pass unchanged, which shows the shared setup is a complete replacement.